The sliding icon in the custom tab layout drifts to the wrong place while swiping. Between two tabs it moves toward the next tab's left edge, not toward where the icon sits on that tab, so it jumps when the page settles. Also, a layout built without attributes draws no tabs at all. The icon should track the next tab smoothly, and the tabs should always be drawn.

While the pager is between pages, with mSelectionOffset above 0 and a following tab present, i2 is blended linearly from its current value toward childAt3.getLeft(). The icon's resting spot is probably the tab's centre shifted left by 14dp, so aiming at the left edge makes it slide toward a point it never rests on and snap once the offset returns to zero. I'll point the blend target at the next tab's left plus half its width, minus DensityUtils.dip2px(getContext(), 14.0f), and keep the same f and (1 - f) weighting. I'm leaving the right-edge blend for i alone. I still need to check that the resting i2 for the selected tab uses this same centre-minus-14dp formula, or the two ends won't meet.

The second bug is in dispatchDraw. mSlideIcon is decoded only by the AttributeSet constructor, so without it the method returns before super.dispatchDraw and the tabs never draw. It should call super.dispatchDraw and then return. Tests should check that an icon-less instance draws its tabs, and that at offset 0.5 i2 lands halfway to the new target.